The premium content repository is wired to the config state holder instead of the remote config source. Anything that reads premium content through the app component gets the wrong backing object. The premium content provider should resolve to remote config so premium content reflects the fetched configuration.

In the component, several public provider fields are simple aliases onto internally built providers. `premiumContentRepositoryProvider` currently points at `configStateHolderProvider`. That looks like a mis-wiring. Premium content is probably meant to come from what the remote config supplies, not from the holder that tracks config state. Consumers pulling this provider most likely expect the remote config object, and could get a type mismatch or stale data when they cast it. The neighbouring aliases such as `monetizationConfigProvider` and `rewardedPremiumManagerProvider` point at their own providers, though `alarmManagersProvider` also points at `blockerAdsSourceProvider`, so this entry is not the only outlier.

The smallest correct fix is to repoint this single alias at `remoteConfigProvider`. I'm not rebuilding the graph or adding a new provider, because the right provider already exists in the component. Other fields that alias `configStateHolderProvider` keep their current targets. I should still check whether any caller relied on getting the state holder through this field. A test should resolve `premiumContentRepositoryProvider` from the component and assert that it is the same provider instance as `remoteConfigProvider`, not `configStateHolderProvider`.